The code is hard to read because several names say nothing. The TextWatcher callbacks on the website field take parameters called i, i1 and i2. The website validation message in UpdateActivity is written as a run of \u escapes, so nobody can read it in the source. The same thing happens in LoginActivity. These should read clearly, and the app should behave exactly as it does now.

In UpdateActivity, the TextWatcher on ubhomeWebsiteEd has empty beforeTextChanged and onTextChanged methods with parameters charSequence, i, i1 and i2. I'll rename them to match the framework's meaning. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The order differs between the two, so I have to match each one and not copy one set across. Both bodies are empty, so renaming them can't change behaviour. The website check shows an escaped message through messageDialog when websiteEd is visible and its trimmed text is empty. I'll write it as a plain literal. A string resource, like the nearby R.string.register_name_error, would be another option. I keep it inline to stay close to the existing code.

The risk is encoding. A literal only shows correctly if the source file's encoding matches what the compiler expects. A test should trigger that branch and check that the dialog shows the same text as before. In LoginActivity I'll make the same kind of renames: b becomes opened, the header loop variable str becomes name, and agentTextView0 becomes infoTextView.